When a transaction fails very early, before its processing callback or transaction info is set up, the facade's error handling breaks. It can throw a NullPointerException of its own, or act on stale per-thread state left by an earlier transaction. This decides whether to commit or close a database connection that belongs to the caller, for example with the nop command. Business exceptions wrapped inside other exceptions lose their error code and message in the response. The timeout check also misreads the configured timeout's unit. Failures should always yield a correct error response and correct connection handling.

In the transaction entry method, the catch block calls tpc.exceptionProcess() unconditionally. tpc starts as null and is only assigned partway through the try block, so any throwable before that point becomes a NullPointerException inside the handler. The original error never reaches buildErrorRsp and the finally cleanup runs with the wrong exception in flight. Both the catch and the finally also ask transactionState.get().isNoTransactionProcessor() whether to commit on a message-type business error and whether to close the DBConnectionManager connection. transactionState is probably a ThreadLocal, filled only once transaction info is initialised. On an early failure it is either empty or still holds the previous transaction's value on that pooled thread. So we may commit or close a connection that a caller such as TxnExecutor owns under the nop command.

I want that decision to come from the request, not from state that may not exist yet. The request already carries _trancmd, so I read it at the top of the method and compare it with TransactionCommand.nop.name(). Then a local boolean is valid from the first line. I also clear transactionState at entry so nothing from an earlier run on the thread leaks into this one. I considered only null-checking transactionState.get(), but that still can't say whether the caller owns the connection, and it leaves stale values in place. The tpc call just gets a null guard.

buildErrorRsp only checks t instanceof LttsBusinessException. A business error wrapped by a proxy or a RuntimeException therefore falls through to the default code. The catch block already unwraps with getLttsBusinessException(t), so I use the same helper there to keep the response consistent with the commit decision. The timeout check multiplies timeout by 1000 before comparing with a millisecond difference. The value is probably already configured in milliseconds, so I compare directly. I still need to confirm where timeout is read and how it is documented.

Tests should force a failure before tpc is assigned and check that the response carries the original error rather than an NPE. With _trancmd=nop and a message-type business error, nothing must be committed or closed. A wrapped LttsBusinessException should produce its own code and message. A timeout given in milliseconds should trigger at that duration.